The field holding the parsed advanced-mode settings is named `get_text_data`. It reads like a getter or a text buffer, which misleads anyone working on brightness or mode code. The field should carry a name that says what it holds, in this activity and everywhere else the same object is kept.

In this brightness activity, the private `Advance_Mode_data` field is called `get_text_data`. The code fills it by reading the JSON stored under "adMode_data" with Gson, as long as that string is not empty. When `ConstantData.advancebrighness` is false, it then reads `getBrightness()` from it to set the percentage label and the seekbar value. The name says nothing about this. The same misleading name appears in MainActivity and AZ_Advance_Customized_Mode, so I rename it to `advance_mode_data` in all of them for consistency. A similar `get_battery_details` field becomes `battery_details`.

This is a pure rename of a private field, so behaviour must not change. That includes the case where the stored string is empty and the field stays null, and the branch that reads `preferences.getInt("brightness",0)` instead. I need to update every reference in each class, or the build breaks. A quick search for the old name across the project is how I will confirm nothing is left. No new test is needed. The existing flow, where saved brightness shows as the same percentage and seekbar position, should still work.